The MongoDB relation manager test and the catalog manager test each carry an identical private helper that turns a list of model objects into the list of their object IDs, in order. The tests compare IDs rather than objects, so every MongoDB-backed test that checks query results ends up copying this helper. I'd like a single shared version next to the other MongoDB test utilities, and both tests should use it. The assertions must keep checking exactly what they check today, and later tests should be able to reuse it.

Today the relation manager test class has a private static `ids` method. It takes an `Iterable` of `BaseObject` subclasses, walks it, and collects each `getObjectId()` into an `ArrayList`, keeping the iteration order. The assertions compare these lists against expected ID lists built with `Arrays.asList` or `Collections.singletonList`. That covers the data of a fetched relation and the results of `mgr.find` with and without a `FindProperty` filter. The catalog manager test has the same method word for word. The problem is plain duplication, and it will spread as more MongoDB tests need order-sensitive ID comparisons.

Both tests already depend on `TestMongo`: they call `TestMongo.start()` in `@BeforeClass`, and it is the shared test-support class for MongoDB. That makes it the natural home for a public static `ids` with the same signature and body, plus a short comment that it returns the IDs in the original order. I could add a new utility class or put the helper in some base test class, but a base class would force inheritance on JUnit tests that currently stand alone. `TestMongo` is already imported everywhere this is needed, so adding a method there costs nothing. `TestMongo` will need `List` and `ArrayList` available. I still need to check whether it already imports them, since it builds process output and may not.

In this test I replace each `ids(...)` call with `TestMongo.ids(...)`. I then drop the private method and the `ArrayList` and `List` imports, which become unused. `Arrays` and `Collections` stay because the expected values still use them. `mgr.get(...).getData()` returns an array, so it stays wrapped in `Arrays.asList`. Its element type has to remain a `BaseObject` subtype for the bounded wildcard to accept it, and the copied signature keeps that. The catalog test gets the same edit.

Order matters: the expected list for the `_name`-sorted descending find is `order` then `fav`. The helper must therefore keep the iteration order and must not sort or deduplicate. Copying the body unchanged guarantees this. No new test is needed. The existing assertions, passing unchanged, confirm the shared helper behaves like the private copies.